Logging calls across the app go through several different shapes. Some code writes `AppLog.instance.debug/error/warning`, some calls `AppLogger.info/warn` or `AppLogger.logger.info`, and some uses `AppLog.log/error/warn/debug`. This makes call sites inconsistent and harder to grep and maintain. I want every caller to use one logging entry point with short level names (`d`, `i`, `w`, `e`). Tags and messages should stay exactly as they are today.

In SuspendTask, the backend-config-on-resume path, the DNS probe loop and the config initialization all go through `AppLog.instance`. Tagging is `AppLog.instance.tag("BackendConfigPoller")` and logging is `.debug`, `.error` or `.warning`. Other classes call the logger in different ways: `AppLogger.warn`, `AppLogger.logger.info`, `AppLog.log`, `AppLog.error` and so on. No single API is used consistently. I'm moving everything to the static `AppLog` form with `tag`, `d`, `i`, `w` and `e`. I'm not adding yet another wrapper, because `AppLog.tag(...)` is already used as a static call in PreferencesFlowMapper, so that form is the one to converge on.

The changes are mechanical. `debug` becomes `d`, `info` and `log` become `i`, `warn` and `warning` become `w`, and `error` becomes `e`. Throwable-first overloads keep the throwable as the first argument, and the format-string call with `%d` keeps its varargs. Files that import `unnamed.AppLogger` need their import switched to `unnamed.AppLog`. Control flow doesn't change: errors are still caught and swallowed, and the probe still returns false on failure. I still need to check that `AppLog` actually exposes `d/i/w/e` with both message-only and throwable-plus-message overloads. Once every caller is moved, `AppLogger` and `AppLog.instance` probably have no users left. A test would mainly check that the code compiles and that the logged text and tags are unchanged.